The repository's accessor names do not match what they return, so call sites mislead anyone reading them. When a program finishes, the code checks a "sync needed" flag and then sets a "tutorial shown" flag to decide whether to show the one-time Done screen. It also fetches a program's stored record through a "programs for day" lookup, even though the lookup takes a program id. The accessors should be named for what they actually do, with no change in behaviour.

In FinishProgramViewModel, outside video mode, when isSyncNeeded() is false the code calls setTutorialShown(true) and then posts FinishProgramViewState.Done. In practice this is a "has the user finished a first training" gate. Checking one name and setting a differently named one hides that they are probably the same stored flag, which I still need to confirm in ProgramSource. The record lookup has the same issue: getProgramsForDay(programData.idProgram) returns the stored progress for a program id, and callers take firstOrNull(), so "for day" is simply wrong. I am renaming the accessors rather than adding more comments, because the comments already work hard to explain what the code means.

Other repository names (sound, haptics, articles, photos) are just as off, so I am fixing them in the same pass. That means DataRepository, ProgramSource and LocalSource change, and so do the callers in TrainingProcessViewModel, V2HomeViewModel, AllPlansViewModel and NewHomeViewModel. The stored values and their keys must stay the same. Tests should confirm that Done is posted on the first non-video finish and not on later ones, and that the id lookup returns the same record as before.